The fragments' null checks go through unclear helpers such as b3.b_2.i, b3.b_2.B and b3.b_2.g. Nobody reading the code can tell from those names what each call checks or what it throws. The video player fragment and its sibling screens should use the standard Kotlin runtime null-check calls instead, so each check's purpose is obvious and behaviour on failure is the usual, recognisable one.

In VideoPlayerFragment.N the inflater parameter is checked with b3.b_2.i(inflater, "inflater"). A null viewModelFactory goes through b3.b_2.B("viewModelFactory") followed by throw null, and the inflated view is asserted with b3.b_2.g(view) before the nav icon listener is attached. These helpers probably wrap the usual parameter, lateinit and non-null assertions, but their names say nothing.

I'll map each one onto the kotlin.jvm.internal.Intrinsics call it corresponds to. The parameter check becomes checkNotNullParameter, the uninitialized-property case becomes throwUninitializedPropertyAccessException, and the view assertion becomes checkNotNull. I'll add the Intrinsics import. Writing the null checks out inline would also work, but it would change the exception types and messages. Sticking with Intrinsics keeps the semantics and matches what the other fragments are getting, including the checkNotNullExpressionValue cases in QuizFragment, VideoCategoryFragment and PasswordChangeClickListener. The throw null after the uninitialized call stays, because control flow still needs it. Everything sits inside the existing try block, so the catch handling is unchanged.

I still need to confirm that b3.b_2 has no other callers left once the sweep is done. A test should pin down that a missing viewModelFactory still throws before the view model lookup, and that a normal N call still returns the view with the nav icon listener wired.